Fetching the list of recorded videos breaks in two cases. If no camera info is registered for the device ID, the request crashes instead of going to the cloud server. If the server URL is plain http, opening the connection fails. Recorded-video listing should work for every camera, including ones without registered info, and against both http and https servers.

The fetcher builds a signed list URL from `cameraInfo.getServerUrl()`, where the info comes from `CameraManager.getCameraInfo(deviceId)`. When that returns null, the `getServerUrl()` call throws a NullPointerException. Every camera's recordings live on the cloud server anyway, so the fallback is `ServerConfig.getAlgCloudServer()`. I am not reworking how camera info gets registered. The connection variable is declared as `HttpsURLConnection`, and the non-https branch still casts `urlConn.openConnection()` to `HttpsURLConnection`. For an http URL that cast fails.

I'm widening the variable to `java.net.HttpURLConnection`. In the https branch I also cast to `HttpsURLConnection` where `setHostnameVerifier` is called, and that call still applies only outside test builds. The plain branch casts to the base type. The rest of the code, including the 30000 ms connect timeout and the retry loop of at most two attempts, only uses base-class methods, so it keeps working. I'll check the rest of the method for any other HTTPS-only calls. A test should reach the fetcher for a device with no registered camera info, against an http server, and check that the listing request reaches the cloud server and parses rather than throwing.